The dialogs and views in the shared common module, such as FreeCoinsDialog, still look up their layouts, view IDs, drawables and strings through an app-specific resource holder in the weltevex package. This ties reusable library code to one app. These classes should instead use the common module's own generated resources, so the module can build and run without depending on that app.

FreeCoinsDialog currently imports the weltevex AppResources holder. It inflates its layout through AppResources.LayoutRes.dialog_free_coins, finds free_coins_present, free_coins_ok and free_coins_amount through AppResources.IdRes, and sets the flying coin image from AppResources.Drawables.coin. Each reference points at the app package even though the class belongs to com.elmerel.common. The clean fix is to import com.elmerel.common.R and use R.layout, R.id and R.drawable directly. The resource names stay the same, so behaviour should not change as long as those resources exist in the common module. I could keep a holder class and just move it into the common package, but that only keeps an extra layer of indirection over what R already provides.

The same switch is needed in ImageGameCategoryFinishDialog, ImageGameHelperDialog and MultiChoiceResultsView, including the string lookups for share and coin dialogs. There are probably other classes too, so I need to search for any remaining AppResources imports. ImageGameHelperDialog still imports ImageGameActivity from weltevex, and that dependency needs a separate look. A test should inflate each dialog and confirm that every findViewById call returns a non-null view and that the coin drawable resolves. Building the common module on its own should then catch any resource that does not live there.